The image viewer's callback classes use meaningless parameter names such as paramInt and paramWebView. This makes it hard to tell what onProgressChanged receives or why it scales the value. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

ImageViewerChromeClient holds an ImageViewerActivity. Its constructor takes paramImageViewerActivity. onProgressChanged takes paramWebView and paramInt, and passes paramInt * 100 to activity.setProgress. The existing comment explains the factor: WebView reports 0 to 100 and the activity's progress runs 0 to 10000. With a name like paramInt, the reader has to trust that comment to know the int is the progress value. I'll rename the constructor argument to activity, keeping the this.activity assignment, and the callback arguments to view and progress. The name view matches WebChromeClient's own signature, which calls the int newProgress. Nothing else is touched, and the scaling stays progress * 100.

The same cleanup is under way in the sibling classes, such as the web client, the touch and click listeners and the media progress updater, so the naming stays consistent. Renaming parameters can't change overrides or callers. A plain build should confirm it. A test is probably only worth having to pin down that a progress of 100 still gives setProgress(10000).